The template helper class keeps its saved name/text pairs in a field called UchimadaraClipboard. That name is misleading: this list holds user-defined templates, not clipboard contents, and the menus, list title and form titles all say "Template". Anyone reading the class or its tests assumes clipboard behaviour and looks for copy/paste logic that isn't there. The field name should describe what it stores, so the code matches the UI and reads correctly. Behaviour must not change: adding, editing, deleting, clearing, inserting a template and persisting to the record store all keep working.

The class stores templates in a single Vector, UchimadaraClipboard, laid out as alternating entries. The even index holds the label shown in the List, and the odd index holds the body text inserted into the TextBox. The add path calls insertElementAt at 0 twice: first the body, then the label, so the label ends up first. Edit writes to ListNum*2 and ListNum*2+1. Delete calls removeElementAt twice at the same index. Select inserts element getSelectedIndex()*2+1 at the caret. Loading rebuilds the vector from record store records 1..n and drops a trailing odd element if reading fails. Saving writes the vector back record by record, appends any extra entries, and deletes surplus records. The command setup also checks the vector's size to decide whether Edit, Delete and Clear are offered.

The only problem is the name. Everything user-facing already says "Template": sLabel, the List title, and the Edit Template form title. Only the field still says Clipboard, which points readers toward the wrong concept. So I'll rename the field to UchimadaraTemplate. That keeps the existing prefix style and matches the rest of the vocabulary.

I'm not going to restructure the storage while doing this. The paired-index layout is awkward, and a Vector of label/body objects would be cleaner. But that would change the record store format and the tests' expected toString output, and it mixes a semantic change into what should be a pure rename. I'm also leaving the field package-visible rather than adding an accessor. The test reaches it directly through m.TBT and a freshly constructed instance, and changing visibility would widen the change for no benefit.

The edge cases are all about not changing behaviour by accident. Every reference has to move together: the size check in the command loop, the clear-list path, both insert branches, select, edit, delete, the list rebuild, and both load and save. A single missed spot would fail to compile, which is useful because the compiler enforces completeness. The persisted data is a sequence of byte records and carries no field name, so existing stores on devices still load unchanged. Nothing else in the class keys off the name as a string. I should still check the rest of the project for other classes that reference the field directly. The test file clearly does, and there are probably no others, but I'll grep.

Outside this class, the test class has to change in the same step. It asserts on m.TBT.UchimadaraClipboard.toString() in the add, edit and delete tests. It checks its size after Clear List. It also reads loaded.UchimadaraClipboard on a newly constructed instance to verify persistence. All of these become UchimadaraTemplate, with identical expected values.

The tests should keep pinning down exactly what they already assert. Adding a then b yields "[b, 2, a, 1]", so new entries go to the front and the label precedes the body. Entries with an empty label or an empty body are rejected. Editing replaces the pair in place. Deleting removes both elements of a pair. Clear List empties both the List and the vector. A fresh instance reloads "[b, 2, a, 1]" from storage. If all of these pass with unchanged expectations, the rename has been purely cosmetic.